Several repository and data-store accessors are named after things they don't return. getPaymentStatus returns the fleet config, and getCardCountCache returns the passenger's membership. This misleads anyone reading HomeViewModel and its sibling view models. The accessors should carry names that match what they return, with behaviour unchanged.

HomeViewModel reads the fleet config through repository.getPaymentStatus(), and isServiceAvailable depends on that value's isSosEnabled. It reads the membership through repository.getCardCountCache(). Both calls already return the right types, ConfigModels.FleetConfig and User.Membership. Only their names are wrong, and the same naming drift shows up in AppRepository and AppDataStore, for example getPaymentDefaults returning quests and getPromoInfo returning route config. I could wrap the existing methods in extension functions with better names. The extension file already has getMembership, getReferralInfo and getRefereeInfo, but they duplicate paths. getMembership there goes through getUserInfo()?.membership, while the store keeps its own membership accessor. So I am renaming the methods in AppDataStore and AppRepository and dropping those extensions, so that only one path remains.

In this class, only the two call sites need to change. Every other caller, such as PromoViewModel's getRvsOptions and getCardCountCache, also needs updating, and so does any interface method in AppDataSource marked @Override. A test should pin down that isServiceAvailable and getPaymentInfo still return the same values as before for a stored fleet and user.